The iPhone push service always connects to Apple's fixed production APNS gateway, so it cannot be pointed at any other gateway, such as a test or local one. The gateway host and port should come from the settings apns.host and apns.port instead.

Right now ApnsIPhoneServiceImp builds its ApnsService with withProductionDestination(), so the destination is baked in. Wherever the code runs, it dials Apple's production gateway. The sibling MemberPromotionService has the same kind of problem with its hard-coded SMTP host and port 25. Both are being moved to settings (apns.host/apns.port, mail.host/mail.port). I'll follow the existing DAO style: plain setter-injected fields gatewayHost and gatewayPort, passed to the builder through withGatewayDestination(host, port). That fits better than reading properties inside the push thread. The certificate path and password handling stays as it is.

The Spring wiring for this bean probably needs to inject the two properties. If it doesn't, gatewayHost is null and gatewayPort is 0, and the build or connect will fail. I still need to check that the bean definition and the settings files carry apns.host and apns.port. The test description should stop saying Apple's production gateway is out of reach. It should say nothing answers at the configured address. The test should pin down that, with a certificate present, the push thread gets as far as connecting to that address and fails there, and that without a certificate it stops at the certificate. Either way, the next push can still start.